The post-save player screen has two crash and leak problems. When a user taps share to WhatsApp, Facebook or Instagram on a device that has neither that app nor a store app able to open a market link, the fallback itself throws and the app crashes. Also, the progress-polling callback keeps being posted after the activity is gone, and seeking can queue several copies of it at once. Sharing should fail quietly when there is nowhere to send the user. The progress updates should stop when the screen closes and should never run more than once in parallel.

Each share button builds an intent for the target app and calls startActivity inside a try. The catch for a general Exception then opens a "market://details?id=..." page for com.whatsapp, com.facebook.katana or com.instagram.android. That second startActivity has no guard of its own. On devices with no store app, such as emulators, some tablets or de-Googled phones, nothing can resolve the market URI, so ActivityNotFoundException escapes the catch block and the activity crashes. I will wrap each store fallback in its own try and catch ActivityNotFoundException specifically. That is the only failure I expect there, and anything else should still surface. For now I leave the catch empty. A toast would be nicer, but silence is enough to stop the crash.

The progress label is driven by a Handler posting progressRunnable, which appears to repost itself while playing. Nothing removes it when the activity goes away, so it keeps running and keeps touching videoView and currentDurationText after the screen is gone, and it holds the activity in memory. I will add onDestroy that calls handler.removeCallbacks(progressRunnable) before super.onDestroy(). I pick onDestroy rather than onPause so that I don't change what happens while the screen is only paused. A closer look at pause and resume behaviour can come later.

In the seek path, after videoView.start(), the code posts progressRunnable with a 5 ms delay so the label catches up quickly. If an earlier instance is still queued, this adds a second loop, and repeated seeks stack more loops that update the label too often. Calling removeCallbacks just before that postDelayed keeps exactly one pending instance. I should check whether other places that post progressRunnable, such as play/pause or the prepared listener, need the same guard. That code still needs a look.

For tests, on a device or emulator with neither the target app nor a store, tapping each share button should leave the activity alive. After finishing the activity, no more progressRunnable executions should happen. Several quick seeks should leave a single pending callback on the handler.